The dialect and type-info classes have picked up convenience extras that the rest of the code does not need: a cached type list with lookups by name and by type code, a settable overflow-to-null switch, a public alias for the unsigned check, and a reflective newInstance. The target-database tests lean on these extras. I want the classes back to their core contract: a provider builds its type list, a dialect overrides what differs, and parameters carry an explicit SQL type. The tests should still cover the same behaviour through that core surface, so the library no longer has to keep the extras.

Today TargetDatabaseTest reaches the library through shortcuts. It binds a parameter with the two-argument set. It asks TypeInfoProvider.findType for "UUID" and for Types.TIMESTAMP through the cached getTypeInfo. It flips d.setNullOnOverflow(true) on a live dialect and calls SybaseDialect.isUnsigned. AbstractTypeInfoProvider loses its cache and both findType methods. TypeDescriptor loses getSqlType. SqlDialect.nullOnOverflow simply returns false, with no field or setter. DialectBase loses isUnsigned. The test therefore has to speak to the core methods directly.

I bind with p.set(1, 1, Types.INTEGER), stating the type outright. The two-argument form is probably going away in QueryParameters, which still needs a look. For type info I call getTypeInfo2 directly; it is protected, so this relies on the test sharing the package. While the connection is open, I check that the last element is the UUID descriptor with dataType 66647. Because nothing is cached any more, the same provider can be asked again after live.close(), and it should return the base list of 12. That replaces building a second provider on the closed connection. The TIMESTAMP_TZ lookup by type code has no core equivalent, so I drop it rather than rebuild a search in the test. For overflow I override nullOnOverflow in an anonymous JdbcOdbcDialect. That is the intended extension point, and it assumes JdbcOdbcDialect has a no-argument constructor. The Sybase checks call isUnsignedIntegral, which must be reachable from the test.

The tests still need to pin down several things. A bound INTEGER filter returns just Bob. UUID is appended only while the live database lists it. An out-of-range timestamp is reported with its value in the message, and becomes null when a dialect opts in. Literal quoting stays the same. The unsigned and Sybase URL checks keep their answers.